The network base class that wraps Retrofit calls for the account client does not build against the real Retrofit, OkHttp and Gson libraries. It imports types from unclear packages and reads members through short field names such as a, b, g and f, which match no public API. It also calls the trace helpers in a form that no longer fits how they are declared. The class should compile against the public library APIs and the current trace utilities, and callers must still get exactly the same result codes and trace events for each kind of failure or success.

Right now AcNetworkBase turns a Retrofit call into an AcApiResponse in two places. handleRetrofitError maps a Throwable to a code: -1000 for a JSON parse failure caused by NumberFormatException, -1004 for any other parse failure, the HTTP status for an HttpException, -1002 for a timeout, -1003 for a refused connection, -1005 for an unknown host, and -1001 for anything else. handleRetrofitResponse returns -200 with the data when the body reports success and its data is non-null. Otherwise it uses the raw status and message when the HTTP exchange failed, or the body's own error. Both paths log and record a trace event. The trouble is how they reach everything: p_2, the dd package, c0_2, call.a().a.d, response.g, mRetrofit.c.d, call.h(...), and callback methods named a and b. None of these resolve against the actual libraries, so the class cannot compile.

The fix is to write each access in terms of the public API it stands for. The parse failure becomes Gson's JsonParseException. The Retrofit types come from retrofit2. The status comes from HttpException.code(). The request URL comes from call.request().url().toString(), and the raw response from networkResponse.raw(), read through code() and message(). The success check is isSuccessful(), the base URL is Retrofit.baseUrl(), proxies come from create(service), and calls run through enqueue and execute. The anonymous Callback has to override onResponse and onFailure, because those are the abstract methods retrofit2.Callback declares and Retrofit invokes. Once the raw response is referenced as okhttp3.Response, the c0_2 import goes away.

The trace calls need more than renaming. TraceChainManager and CoroutineUtils are used as plain objects from the Kotlin side, so from Java I reach them through INSTANCE rather than by static call. The error-params builder I need is buildHostParams, which gives a Map<String, String> and not a String, so the local variable changes type at all three trace sites. I want to check the addEvent signature to confirm it takes that map in that position, along with the trailing nullable arguments I pass. I could rebuild a String form locally, but that would drift from what the Kotlin callers send, so I am staying with the shared helper.

A few edge cases need care. The comparison in getRetrofit now uses mRetrofit.baseUrl().toString() against the caller's string. HttpUrl probably normalizes the URL, for example with a trailing slash, so a caller passing a URL without one may rebuild the Retrofit instance every time. That is worth a look, but I am not changing the comparison logic here. A null body still has to fall through to the failure branch, and response.code() and message() are only read after isSuccessful() is false or for logging, where raw() is always present. retrofitCallSync still catches every Throwable from execute(), so parse and I/O errors from a synchronous call go through the same mapping.

Other files need the same treatment. LogUploadApi's annotations and return type have to move to retrofit2 so that create() works on them, and the Kotlin callers have to match whatever names CoroutineUtils and the result-callback types really expose. Anything else still importing the dd package or the short field names will probably fail the same way and needs a search.

Tests should pin down the error mapping one case at a time: a JsonParseException with a NumberFormatException cause gives -1000, and one without it gives -1004. An HttpException passes its status through. SocketTimeoutException, ConnectException and UnknownHostException give -1002, -1003 and -1005, and an arbitrary exception gives -1001. On the response side, a successful body with data gives -200 and the same data, and a non-2xx response gives the raw status and message. Using a mock web server, I would also check that enqueue reaches the callback and that a trace event is recorded with the request URL.